The test suite has several hand-rolled loops that spin the Robolectric main looper until something finishes on a background thread. The cover-image test has its own loop, the download test another, the player fixtures a third, and the launch test an inline one. Each has a different timeout and a different failure behaviour. I want one shared wait helper, next to the test-network setup, so every test waits the same way and fails clearly when it times out.

Right now CoverImageTest has a private idleUntil. It idles the main looper and sleeps 20 ms, at most 250 times, then asserts the condition with a bare assertTrue. DownloadTest's waitFor uses a 20-second deadline and asserts "timed out". It also idles the looper once more after the condition holds. PlayerFixtures.until does up to 500 rounds of 10 ms and throws an AssertionError. LaunchTest loops up to 200 times and then just falls through to the assertions. These copies drift apart: the bounds differ, the failure messages differ, and LaunchTest never reports a timeout at all.

I'll move the DownloadTest shape into TestNetwork as a public static until(BooleanSupplier). TestNetwork is already the shared helper that sets up the device network, and these waits are waiting for work that network activity triggers. I prefer the deadline version because it has a time bound instead of an iteration count, and it fails with a message. The extra idle after success matters: callbacks posted on the same turn that flipped the condition still run before the assertions. BooleanSupplier replaces Callable here, so lambdas that call DAO methods must not throw checked exceptions. That needs checking for LaunchTest's countOf calls. PlayerFixtures also loses its network(boolean) helper, and its callers probably move to TestNetwork.wifi() or the no-network setup.

CoverImageTest then drops idleUntil along with its Looper, BooleanSupplier and assertTrue imports, and calls TestNetwork.until. The other test files are updated the same way. The existing assertions already cover the behaviour: the bitmap width of 3, the 404 status code, and the hit counts. No new test is needed beyond the whole suite still passing.